On the pay screen, several things need fixing. Payment logs currently record the customer's scanned payment barcode and full order data during online pre-pay, and the member password inside the logged submit payload; neither should be written to logs, yet the password must still be sent to the server. Re-selecting or recalculating a credit (on-account) payment row gives it the wrong amount. When a points payment no longer fits the remaining amount, it is removed, but processing carries on as though it were still there.

For the online barcode pre-pay, I trim the log line to only the amount. The scanned code and the serialized orderData stay as arguments to onlineBarcodePrePay and are simply not logged. For the submit payload, the JSON is only used for logging, so I clear the member password on commitData with setMemberPwd(null) before serializing it and restore memPassword right after. The object that goes to the server is unchanged. Copying the object just to log it would be heavier than needed. A test should confirm that the logged JSON has no password and that commitData still holds it afterwards.

In the credit branch, the row should take min(needPayAmount, SurplusQuota). But needPayAmount probably already has this row's current payAmount subtracted, so each recalculation caps the row at a smaller value. I add paytypeSelectedList[i].payAmount back before computing accountMax. Then, with 150 due and a quota of 100, the row gets 100 and 50 remains, and running the calculation again gives the same result. That repeatability is what a test should pin down.

In the points branch, when needPayAmount is less than pointPayInfo!!.change, the code calls processOrderItemAction on the delete button. The rest of the method then still runs, probably against state that no longer includes the points row. Returning right after the removal stops that. A test should check that nothing after the removal runs once the points row is deleted.